The home screen state calls its list of pantry items "sessions". The name is misleading wherever the JSON converter, the export, the plan request, the reminder and the tests read it. Readers and future edits will mistake what the list holds. The field should be named for what it stores, and the saved JSON must stay readable exactly as before.

In DaySummaryJson.toJson, the "za" key is written by casting d.sessions to a list of PantryItem and calling toJson on each item. The header comment also says toJson delegates "sessions". Other readers treat the same list as pantry too: DietRepository's export puts it under "zapasy", and requestPlan and the reminder scheduler iterate it as pantry items. The name is simply wrong for the data. I am renaming the HomeData property to pantry. Every access then reads home.pantry, and the header comment changes to match. A plain rename means every caller must be updated together. The shown callers are DietRepository, requestPlan, ReminderScheduler, and the Pantry test, which also now casts to HomeData. Anything else that touches the property still needs a look.

The JSON key "za" does not change, so data already stored keeps loading. fromJson probably reads "za" positionally into the same constructor slot, so it only needs its naming checked. The existing PantryTest already pins this down: it checks the saved names and dates come back in order after a delete. It should keep passing through the renamed field.